The fragment code is full of redundant casts. `activity` is wrapped in `(Activity)` before every `Glide.with(...)` call, and list items are cast to their element type even though the list is already typed. This clutters the code and hides what the types really are. The casts should be removed with no change in behaviour.

In Tab5NewCenterFragment, the head image, cover image and uploaded image loads all call `Glide.with((Activity) activity)`. The same pattern shows up in other fragments such as Tab5Fragment, FieldDetailBaseinfoFragment, Tab2NewAttendFragment and FisherCircleFragment. The `activity` field is probably already an Activity subtype, likely declared in MVPBaseFragment or LazyFragment, so the cast does nothing. That is worth confirming before I drop it. If the field were typed as Context instead, Glide would choose a different `with` overload and tie requests to a different lifecycle. I want to keep the Activity lifecycle exactly as it is.

Separately, `manageInfo.getInfo().get(0)` and `adapter.getData().get(position)` are cast to types the generic list probably already carries. I'll simply delete the casts rather than add local variables. I'll also clear any `Activity` imports left unused. There is no runtime behaviour to test; a clean compile and the same image loading are enough.